The app reads its version code wherever it really means the app type: when fetching the subject list, when deciding whether to fill default subjects, and in the parameters sent to SDKs, URLs and login. If the two values differ, the wrong subjects, products and server configuration come back. Every place that needs the app type should read the app type.

In SchMainVM the subject list is requested with repo.getBigMainBeans(AppConfig.getInstance().versionCode). Later, selectBigMainBeans fills in default subjects only when versionCode == 8. Both of these are app-type decisions. The comment even says "version code 8", which shows how the two ideas got mixed up. The cause is a single misused accessor. AppConfig already exposes appType, so I switch these two reads to it and leave the surrounding logic alone. The order of the BigMainSelectMapper and SubjectSelectionUpdater maps stays the same, and so does the main-thread switch. I rule out adding a mapping from version code to app type, because it would keep the confusion alive.

The same mistake appears elsewhere, so the fix has to be consistent everywhere. The title and icon checks in SchMyVM must change together, or the icons stop lining up with their titles. Other places to update are the VIP goods lookup and URL, the push and message mini-program paths, the recommendation QR code, and the SDK init calls in AppInitManager. Several comments still say "version code" and probably need rewording. For tests, I would pin down that a build whose app type is 8 but whose version code is different still fills default subjects, and that the repository receives the app type.